The song-list retry buttons for network errors and internal errors still use the old action contract: EldeRenAction imported from app.eldeRenModel, and the RetryNetworkError action. They need to move to the contract the view model uses now, so that retrying reloads the music list again.

RetryNetworkErrorClick logs a "NetworkError" retry click through insertLogClicked. It then sends EldeRenAction.RetryNetworkError to the view model, using the EldeRenAction type imported from app.eldeRenModel. The view model contract has moved to app.eldeRen.contract. In that contract, retrying is expressed by dispatching LoadMusics, so the import and the action both have to follow it. I'm keeping the existing behaviour of logging first and then dispatching.

The comment says the internal-error branch in ActionDispatcher sends the same action. So I'm switching that branch to LoadMusics as well, and its import too, so that the two retries stay identical. Its comment still names RetryNetworkError, and I should update that. ActionDispatcher's tab-selector branch also needs adjusting for renamed members: isSelected(), tabList, and the reordered InsertTabGroupByRelationRequest arguments. A test should check that tapping either retry logs its own element name and then dispatches LoadMusics exactly once.